The VAT report leaves out payments made on the start day of the chosen period. The query's lower bound is the last instant of that day, so nearly all of its payments are missing and the VAT totals come out too low. The report should count the whole start day, as it already counts the whole end day.

In VATQuery.getSQL, both bounds are built by formatting the date as yyyy-MM-dd and then adding a time suffix. The start uses "-23.59.59.9999", and so does the end. For the end date that suffix is right, because it takes in the whole last day. For the start date it pushes the lower bound to the final instant of that day, so almost none of the start day's payments qualify. The comment above says the same thing. The fix is to give the start the first-instant suffix "-00.00.00.0000" and to update the comment to match. I am not moving the start date back a day. That would bring in the previous day's last instant and would still be confusing.

FMFVATQuery builds its bounds the same way and has the same defect, so it needs the identical change. Other date-bounded queries probably copied this pattern too and should get a look. The comment notes that the end bound is compared against date(pmt.paymentdate), not the full timestamp. I have not checked how the start bound is compared in the rest of the SQL, and that needs a look. A test should check that a payment at midday on the start date is included, and that one on the day before is not.